Chip and player codes are written as bare numbers wherever they are used: 120 for player X, 111 for player O, 0 for a locked or empty cell, -1 for unlocked, and 3 for busy. The chip view, the board, the game adapters and the icon builder each repeat these literals, sometimes with a comment explaining what the number means. That makes the code hard to read and easy to get wrong, because one mistyped value silently breaks a comparison. The codes should come from one shared, named definition, and every place that uses them should refer to it. Behaviour should stay exactly the same.

Right now ChipView sets and checks its state with raw integers. setChip is called with 111 when the chip becomes O, 120 for X, 0 when it is blocked, and -1 when it is unlocked. setWinner chooses the winner drawable and sound by comparing getChip() with 120 and 111. initialize and initializeMute are two parallel if/else chains that test 0, 111, 120, -1 and 3 to choose the lock, O, X, unlock or busy image, and initialize also plays a sound for some of them. Nothing in these checks says what the numbers mean, so a reader has to know the encoding already. Elsewhere the meaning survives only in comments such as "120 is the chip code of player X".

The cause is that the encoding is never written down as a named value. The same integers are repeated in BoardGameView, AdapterGame, AdapterGameHuman, AdapterGameOnline and IconBuilder, so the convention only holds if every copy agrees. I'll make AdapterGrid the single source with named constants: CHIP_X, CHIP_O, EMPTY, UNLOCK and CHIP_BUSY. AdapterGrid is already what ties the grid to these views, since it provides OnEventEnd and the touch interface. An enum would read even better, but chips are stored and passed around as int in setChip, getMovesWidthChip and setPlayer. IconBuilder also matches them in a switch next to char cases like 'o', so 120 and 111 are really the chars 'x' and 'o'. The constants therefore have to stay compile-time int values equal to the old literals, so the switch cases still compile and any stored or transmitted values keep their meaning.

In ChipView I'll swap every literal for its constant and leave the branch order and the sounds as they are. I need to keep EMPTY at 0 for the blocked state, even though the name is a little odd there. The setBlock path and the initialize branch that shows the lock image both use it, so the name has to map to the same value for them to stay in sync.

The other files need the same substitution: the move switch and the X move count in BoardGameView, the start-player choice and switchStartPlayer in AdapterGame, the scoring and timeout winner in AdapterGameHuman, and the role assignment and getOppPlayer in AdapterGameOnline. AdapterGame keeps its own public O = 111. I'll leave it in place and update its doc comment to say it equals AdapterGrid.CHIP_O, rather than widen this change. Any remaining literals in the files I haven't looked at yet still need a search.

For tests, I'll pin the constant values (120, 111, 0, -1, 3) so that nobody renumbers them by accident. I'll also check that initializeMute with each constant sets the matching chip state, and that switchStartPlayer alternates CHIP_X and O and throws for any other value.